The Robolectric tests carry several copies of the same plumbing. Some tests use one local HTTP helper. The playback test runs its own loopback `HttpServer` with its own wait, find, tag and click helpers. The config import test has its own recursive search for the first `EditText`. These copies differ in small ways, such as timeouts and how they idle the main looper, so a fix in one does not reach the others. I want one shared test helper that serves local HTTP and handles waiting, finding, clicking and toasts, and every test class should use it. Behaviour should stay as it is today.

Today the LAN test holds a `LocalHttp` field, builds it in `setUp` and registers routes for `/one.json` and `/cms/`. It then uses the class's static helpers: `waitUntil(what, seconds, condition)`, `find`, `click` and `toast`. The search and config import tests work the same way. The playback test does not. It creates a `com.sun.net.httpserver.HttpServer` on the loopback address, sends everything under `/` to its own `answer` method and builds `base` from the server's port. It also has its own `waitUntil` with a fixed 15-second limit that idles the main looper for 50 ms and sleeps 5 ms on each pass, plus its own `find`, `tagged` and `click`. The config import test has a `firstEdit` that walks the view tree. So there are two servers and two sets of wait and find helpers, and their semantics are not quite the same.

I want one helper that all of them share. I'll give it a name that says what it is, `Loopback`, in place of `LocalHttp`. I'll also rename the wait method to `waitFor`, so it does not clash with the old per-class `waitUntil` methods being removed. In this LAN test file that is the whole change: the field type, the constructor, `join`'s wait on the phone's reply, and the `find`, `click`, `toast` and wait calls. The arguments and messages stay the same. The 30-second wait for the reply and the 10- and 15-second waits in the search flow keep their values, and the asserted toast texts do not change.

I could have folded the playback test's server into the route table, but its `answer` treats the path together with the query as the key into `replies`, and a missing key returns 404. Rewriting that as routes would change what the test checks. Instead the shared server needs a catch-all hook, `any`, that sees the raw exchange first. The playback test sets it to call `answer` and report the exchange as handled. Its teardown calls `close()` instead of `stop(0)`. It keeps setting `ProxySelector` itself. Its `base` now comes from the shared server, so I still need to confirm that this gives the same host the playback test expects through its proxy selector. For the config import test, a generic `first(view, type)` replaces `firstEdit`, called with `EditText.class`.

Some edge cases need care. The catch-all must run before route lookup, or the playback test's paths will miss. The shared `waitFor` takes an explicit timeout, so the playback calls have to pass 15 to keep their old limit. Its idle and sleep cadence should match what the playback loop did, and I need to check that. The helpers the playback test used, such as the tag lookup and its click on the nearest clickable view, have to exist in the shared helper or be rewritten at each call site. Any test file not covered here that still refers to `LocalHttp` or the removed helpers also needs updating, or it won't compile.

No new test is needed. What has to hold is that the existing tests behave as before. The LAN test should still see the QR dialog, an expired code's toast, and a phone push that fills the TV search with result `global-result:a:7`. The playback test should still get 404 for unknown paths, and the search and import tests should still import and find their sites. If they all pass against the single helper, the consolidation is safe.